The focusable item interface has two methods whose names say the opposite of what they do. `isSelectable()` reads like a harmless query, but every implementation marks the item pressed, highlighted or active. `activate()` sounds like it turns something on, but it clears that state. Anyone reading the focus list or a widget is misled, and the doc comments have to warn about "side effects" to make up for the names. The focus entry and exit hooks should be named for what they do, with no change in behaviour.

FocusList drives focus through two calls on each FocusableItem. When it moves the cursor in forward(), in the backward step, or when jumping to a known item, it calls activate() on the item being left and isSelectable() on the item arriving. It also calls isSelectable() when the first item is added to an empty list, and activate() on the current item before it saves and clears its items. In the implementations, isSelectable() sets a flag: pressed in CheckBox and ButtonItem, highlighted in TextBox2 and HighlightContainer, active in SelectBox, and select() in RoundButton. activate() resets that flag. So the names are backwards: the "query" grants focus and the "activation" removes it.

I could keep the old names and lean on the comments, or split isSelectable into a pure query plus a separate grant. Splitting would change behaviour in every widget, and FocusList never uses the boolean that is returned anyway. A straight rename to takeFocus() and loseFocus() fixes the misleading naming at no behavioural risk. It keeps the same return types and the same call order. The doc comments that apologised for the side effects can then simply say "taking the focus" and "loseFocus clears it".

Because this is an interface rename, every FocusableItem implementation and every caller has to move together. That covers the widgets listed above, the interface itself, and probably other callers that still need a look. A test should pin down the unchanged behaviour. Stepping forward clears the old item's flag and sets the new one's. Forward and back return null and leave the index alone at the ends. Saving the list clears the current item's flag.